The string-lookup helper in app.core is named SymbolStrings. That name misdescribes it: it mostly resolves and formats resource strings, and only partly returns symbols. It should be renamed across the app so callers such as FileListAdapter read clearly, with no change in behaviour.

FileListAdapter imports app.core.SymbolStrings. When it builds the info line for a row, it calls getString2(ResourceIds2.Gb) if DesignDialogs.hasItemsInPrimaryMode() is true. Otherwise it calls formatResource(ResourceIds2.Fb, item.getSubfolder()). The class does more than symbols: it hands back plain, formatted and int-substituted resource strings, and getSymbol is only one part of it. So I am renaming the class to StringResources. Other app.core helpers are being renamed in the same pass, for example KeyboardDesignerUtils becomes FileUtils.

In this file only the import and the two static call sites change. The branch condition, the arguments and the later StyleHelper.showFontPreview call stay as they are. Every other caller has to move too, including StatusDialog, GridDialog, ImageItemListAdapter and SettingsFragment2. I'm not adding an alias under the old name, so a missed caller fails to compile. That makes the compiler the main check. A simple test could still confirm that both branches of the info text produce the same strings as before.